When a called all-in closes the betting on a street and I fold, that closed-street state leaks into the following hand. The next hand never gives me my turn. A closed street should affect only the hand it happened in, and the next hand should play normally.

Right now GameState.bettingClosed marks a street as closed, meaning no more betting, because a called all-in has left it. The block that resets per-hand state clears actionDone, raiseAmount, raisePending, dialogOpen and roundOver, and it sets needsRedraw. It never touches bettingClosed. So once the flag is set it probably stays true into the next deal, and betting is treated as closed there too, which means my turn never comes. The simplest fix is to clear bettingClosed in that same reset block next to raisePending. That keeps all per-hand flags in one place. The other option is clearing it at each spot that reads it, which would spread the reset around and be easy to miss.

The test should pin down the real symptom. I get to my turn, set bettingClosed under GameUtils.frameLock as if the street had closed, and then fold. Then I wait, with a generous timeout, until PokerTable.handsPlayed goes up and yourTurn() is true again.